In the community list, choosing a filter or running a keyword search after scrolling through several pages keeps asking for a later page instead of the first. The new results come back incomplete or empty. Filtering and searching should always start again from page one, the same way a pull-down refresh does.

Right now pageNo is reset to 1 only on pull-down, and a pull-up raises it before loading the next page. The onActivityResult handling for request 0 (the filter screen) and request 2 (search, which reads "keyword" and sets searchet) shows the "正在获取" dialog and calls getList() without touching pageNo. So after a user has paged forward, the filtered or searched query goes out for whatever page they last reached.

The simplest fix is to set pageNo = 1 right before getList() in both branches. That matches how pull-down already behaves, and getList() is left alone so pull-up still works. Request 0 runs for every result, a cancel included, so a cancel also reloads from page one. That is consistent, since the list reloads either way. Whether getList() clears mList when pageNo is 1 still needs a look. I'll update the field comment so it names filter and search as resets. A test should page forward, then search or filter, and check that the request asks for page one.